In the path-calculation runnable of FloorplanCreator, the local variables holding the 2D start points are named standTo and standFrom. Those names echo the fields mStandTo and mStandFrom but hold different values, so the code is easy to misread. Clearer names are wanted, with no change in behaviour.

Inside run(), getStartPoint2D(mStandTo, mStandFrom) returns an array of points: index 0 is the "to" point and index 1 is the "from" point. These go into locals called standTo and standFrom. The names are almost the same as the fields mStandTo and mStandFrom, yet the locals are derived 2D start points, not the stands themselves. Anyone reading the calculaPath call, or the else branch that clears mStandFrom, has to stop and check which object is meant. The existing comment about A* running from "from" to "to" already shows the ordering is tricky.

I will rename the locals to startPointTo and startPointFrom, which says what they hold. This is a rename only. The null check, the argument order to calculaPath (from.x, from.y, to.x, to.y), setting drawTime and the else branch all stay the same. I'm keeping the array unpacking as it is, so nothing outside this method needs to change. No new test is needed. If there is an existing path test, it should still pass unchanged, and it should confirm that the path still goes from the "from" point to the "to" point.